When a third-party app shares a video into HiManagerShare, the resulting blog post only carries the video type and JSON. It shows no preview picture and no name of the app that shared it. Video shares should keep the blog picture URL and the source application name the caller sends.

In the video-share branch, HiManagerShare reads "VideoShare_VideoType" and "VideoShare_Json" from the intent into sharepara. It then copies them onto saveBlogpara through setThirdPartyVideoType and setThirdVideoExtValue, and sets commentType to COMMENT_VIDEO. Callers can also pass a picture URL and an application name, under "VideoShare_BlogPicUrl" and "VideoShare_ApplicationName", but this branch never reads them, so they are dropped. I'll read both extras into sharepara.url and sharepara.appname, then pass them on with setBlogPicUrl and setApplicationName. That follows the pattern already used for the other two fields. I still need to confirm that sharepara has url and appname fields and that saveBlogpara's class has the two setters.

If either extra is missing, getStringExtra returns null, and that null goes straight to the setters. Whatever consumes saveBlogpara later probably needs to handle a null picture URL or app name, and that still needs a look. A test should send a video-share intent with both extras and check that saveBlogpara holds them. It should also send one without them and check that the share still goes through.